The spot market screens (favorites list, search, market area, spot list and the favorite-group base) all reach the shared market data singleton through a class whose name is just the letter `a` in the `dj` package. Reading any of these fragments, nothing says what `a.h().D(...)` or `a.h().m()` actually do, which makes the symbol-name lookups, favorite tracking and ticker-update observers hard to follow and easy to misuse. The class should carry a descriptive name that says it is the central source of market data, and every caller should use that name. Runtime behaviour must not change.

Right now this fragment calls `com.microsoft.clarity.dj.a.h()` in several places. In `onItemClick` it resolves the symbol's source name with `D(itemData.symbolId)` and puts it in `containerViewModel.selectedSymbol`. In the long-press path the same lookup feeds the `jj.m.M` menu, and the un-favorite callback feeds it into the `z0` tracking call. `trackSpotItemExpose` keeps the instance as `symbolManager`, and `initObserver` collects `m()` while the view is RESUMED and passes each emission to `requestGroupUpdate`. The calls all work. The trouble is that the class name `a` tells a reader nothing, and these calls are the main link between the screens and market data.

I plan to rename the class to `MarketDataCenter` and update every reference. I could add a typealias or a thin wrapper, but that would leave two names for one thing and add indirection without making the original any clearer. I am keeping the `h()` accessor and the member names `D`, `m`, `v` and `p` as they are. Renaming those too would widen the change to every member and make it harder to review. That can be a separate step. Every caller spells out the full package path instead of importing it, so each call site has to be edited by hand. That covers this favorites fragment, the search, market-area and spot-list fragments, the favorite-group base class, and probably more. Comments that mention `dj.a` by name, such as the one in `reportItemClick`, should be updated too. Any keep rules or reflective lookups that use the old class name still need a look.

Behaviour should not change, so a build that compiles cleanly is the first check. A test should confirm that clicking a favorite row still sets `selectedSymbol` to the value from `D(symbolId)`, that the tracked position stays one-based, and that emissions from `m()` still reach `requestGroupUpdate` only while the view is resumed.